The Glide configuration module extends a base class with an unclear name and works through helper types and methods whose names say nothing (b, y, og, bu, vu, L9, Sq, St). Glide may not pick it up as the app's configuration, and it is hard to check or change. The module should be a standard app Glide module built on Glide's public API. It should keep the current behaviour: image requests skip the disk cache and time out after 10 seconds, and network images load through the app's own OkHttp client.

Today MyAppGlideModule extends ResultChecks and calls super(6) in its constructor. The method b(Context, og) assigns builder.m a new bu(18, …) wrapping a vu that has e(L9.b) and v(10000) applied. The method y(Context, Glide, St) builds an OkHttpClient and hands it to registry.l(new Sq(build)). Going by what the code does, these probably mean "no disk caching, 10000 ms timeout" and "use this OkHttp client for URL loading". I can't confirm that from the names alone. Because the class isn't a recognised Glide module, I can't be sure the options and the loader ever take effect.

I'll rewrite it against Glide's own API. The class gets the @GlideModule annotation and extends AppGlideModule, so the annotation processor finds it. applyOptions sets default RequestOptions with DiskCacheStrategy.NONE and timeout(10000). registerComponents calls registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory. I use replace rather than append so the OkHttp loader takes over from Glide's default HTTP loader instead of sitting behind it. The constructor no longer passes anything to a superclass. The OkHttpClient setup itself stays as it is: 5 s connect, 10 s read/write, and the TLS socket factory branch.

Several things outside this file need a look. The build needs the Glide annotation processor and the okhttp3 integration artifact. There must be only one @GlideModule in the app, or Glide will complain. ResultChecks, og, bu, vu, L9, Sq and St must not still be needed here. A test should check three things: Glide's default request options carry disk cache NONE and a 10000 timeout; the registered GlideUrl loader is the OkHttp-backed one; and a network image request actually goes through the configured client.